Several activities in the app use local variable names that say nothing about what they hold. In the phone-recharge screen these include `str1`, `str2` and `str3` for the rows of amount labels, a `cusButton` local named `Button` that shadows the framework class name, and a misspelled `reContentResolverol` for the content resolver. Other screens have similar names such as `str`, `s`, `ss`, `d` and `hst`. Rename these locals so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same: same labels, ids, listeners, layout and queries.

The recharge screen builds its amount buttons in three loops. The first loop reads labels from `str1` ("10元", "20元", "30元") and assigns ids `i+10`. The second reads from `str2` ("50元", "100元", "200元") and assigns ids `i+13`. The third runs `i` from 0 to 2 but reads `str3`, which holds only "300元" and "500元". When `i==2` that loop builds a hidden placeholder `cusButton` with the `button_hidden1` background, a null click listener and zero alpha. In the other iterations it builds a real button with id `i + 16`. Every button is stored in a local called `Button`. That name reads like the Android type, which makes each line look like a static call on a class. Further down, `onActivityResult` gets a `ContentResolver` named `reContentResolverol` and uses it to query phone numbers by `CONTACT_ID`. That name looks like a typo.

None of this is a bug. The problem is readability. I want names that describe the role of each value: `firstRow`, `secondRow` and `thirdRow` for the label arrays, because each array feeds one of `rechargeMoney1`, `rechargeMoney2` and `rechargeMoney3`. I want `moneyButton` for the button local and `contentResolver` for the resolver. Row names fit better than something like `amounts1`, because the arrays are grouped by layout row, not by value.

I could also fold the three loops into one helper that takes a container, a label array and a base id. The code clearly invites that refactor. I'm holding back on purpose. The third row has a special hidden-placeholder branch, so a merge would need its own checks. Mixing structural change into a pure rename makes the change harder to review and risks moving ids or listener order. The order of calls inside each loop also differs slightly: the first loop calls `addView` before it sets the listener, and the second sets the listener first. I'll keep each line exactly where it is and change only the identifiers.

Edge cases I need to watch. The third loop's `i<=2` bound must still line up with the `i==2` branch, so `thirdRow[2]` is never read. The rename must leave that condition alone. `moneyButton.parent` accesses a field on `cusButton`. I have to make sure only the local is renamed and the `parent` field and its `setBackgroundResource` and `setOnClickListener(null)` calls stay untouched. The locals are declared `final` inside each loop body, so the same new name in every loop is fine: each declaration has its own scope. In `onActivityResult` the resolver is used only for the phone query, and the cursor comes from `managedQuery`, so renaming the resolver touches just the declaration and that one use.

The same treatment goes to the other activities: `d`, `s`/`a`, `str`, `hst`, `ss`, `list` and the `userInfo1header` names become descriptive names. Each is local or a parameter, so nothing outside those methods depends on them. Renaming the `gotResult` parameters of the `TagAliasCallback` implementation doesn't affect the override, because Java matches overrides by signature, not by parameter name. I should still compile the whole project to confirm no reference was missed.

This change has no behaviour to test beyond what exists already. A test worth having would pin down the recharge layout. It should check that the buttons get ids 10–12, 13–15 and 16–17 with labels matching the three arrays, that every real button starts unselected and disabled with the click listener attached, and that the third row ends with an invisible placeholder that has no id assigned. A contact-picker test could confirm that the selected contact's number comes back with spaces stripped. Both should pass unchanged before and after the rename.